On the age gate, if the age check fails because the service is unreachable, a "try again" dialog appears and Continue can be pressed again. The retry does not honour what is in the fields at that moment. If the user clears the year while the first request is still running, pressing Continue again should re-check the date as it now stands and show the incorrect-date message. It should not carry on with the stale date.

When Continue is pressed, the date is read from the month, day and year fields and the Citizen request runs in the background. On failure the activity shows age_gate_try_again, hides the progress bar and stays open. The existing test checks that much. What it never checks is a second press after the fields have changed. I suspect the activity keeps the date it parsed, or the pending submission, from the first press, and reuses it on retry. The fix is for every press to start from the current text of the fields and run the same validation as a first press. Validation needs to be re-run, not just skipped, and a request that finishes late must not bring back old state.

To test this reliably, the field has to change while the request is still in flight. A sleep would be flaky. I route the new-thread scheduler through RxJavaPlugins to a single-thread executor. That executor is first blocked on a latch, and the latch is released only after year is cleared. So the failing request cannot finish before the edit. I reset RxJavaPlugins in the @After so other tests keep the real schedulers. This assumes the request runs on Schedulers.newThread(), which I should confirm. The test then presses Continue again and asserts the age_gate_incorrect_date message.